The alert screen in AlertUtils gets its AutomationTriggerViewModel and LocalViewModelStoreOwner's LocationViewModel through hiltViewModel()-style code. That code goes through helper wrappers (BrowseComposables.createHiltViewModelFactory, Assertions.requireViewModelStore, Assertions.defaultExtras, ViewModelResolver.resolve) whose behaviour is unclear, and they do not match the standard Compose lifecycle API. The screen should obtain both view models the way hiltViewModel() does when the owner is the activity: the activity's own default Hilt factory and creation extras. This keeps behaviour correct and predictable. It should also match the other composables that are being moved to the same approach.

Right now both lookups do the same thing. They read LocalViewModelStoreOwner, log an error and return if it is null, then build a factory with BrowseComposables.createHiltViewModelFactory over Assertions.requireViewModelStore(owner). They also take extras from Assertions.defaultExtras(owner) and hand everything to ViewModelResolver.resolve. Those helpers have unclear names and contracts, so I can't tell from here that they do what hiltViewModel() really does. A similar block, built on differently named helpers, is repeated in ApplianceStatusMapper, TvRemoteUiUtils and AlertsComposables, so I want a single, obvious form for all of them.

The owner here is MainActivity, not a navigation back-stack entry. For that case hiltViewModel() gives no compose-specific factory, and the activity's default Hilt factory ends up creating the view model. So I can call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. I pass the KClass, the owner, a null key and a null factory, so the owner's default factory is used, plus the owner's default creation extras. The two trailing zeros fill the composable calling convention's int slots; I take them from the same form in the other files. For the extras I check whether the owner is a HasDefaultViewModelProviderFactory and, if it is, call getDefaultViewModelCreationExtras(). Otherwise I fall back to CreationExtras.Empty.INSTANCE. I could keep the old wrappers and try to fix them instead, but that leaves an opaque extra layer in place. Calling the library function makes the path plain and matches the other call sites.

Edge cases: the null-owner early return stays as it is for both lookups. An owner that doesn't implement HasDefaultViewModelProviderFactory gets empty extras and no default factory. For a Hilt view model that would probably fail when the model is constructed, but MainActivity does implement the interface. I should still check that every owner reaching this code really is the activity. I need imports for ViewModelKt, HasDefaultViewModelProviderFactory and CreationExtras. I also want a short comment explaining why the factory argument is null. After this, the ViewModelFactory and ViewModelExtras types and their helpers may no longer be used in this file; I'll check that before removing anything.

A test should confirm that the composable, hosted in the activity, gets the same AutomationTriggerViewModel and LocationViewModel instances as the activity-scoped ones. In other words, the store is shared and the Hilt constructor dependencies are injected. It should also confirm that a missing owner still logs the error and returns early without crashing.